Some names in AllotDownloadFragment say the wrong thing about what they hold. The factory method takes a parameter called `name`, but it is really a position index, which gets stored under the "index" argument key. In the download handler, the array built by splitting the selected entries is called `realName`, yet it holds display names that have to be mapped back to real table names. The names should match the values. Behaviour must not change.

`newInstance` takes an int it calls `name`. It logs that value and puts it into the arguments bundle under the key "index". The comment above the bundle code already calls it the index input. So the parameter name is simply misleading. Renaming it to `index` makes the signature, the log text and the bundle key agree. The key string "index" and the log format stay as they are, so anything reading the arguments back is unaffected. Callers pass the value by position, so nothing outside this method needs to change.

Further down, the download code splits `sb` on commas into `realName`. In the non-continue branch it then looks up each element in `revtm` and appends the result to `continueTableNameList`. Since `revtm` probably maps what the user sees back to the real table name, the array holds display names, not real ones. That is the opposite of what its name says. I'll rename it `displayNames`, which also reads correctly as a plural array, and update its three uses in the loop. I will not rename `revtm` or `continueTableNameList` here. `revtm` is likely used elsewhere in the file and needs its own look first, and this is meant to be a narrow rename.

Both renames are local: a method parameter and a block-local array. No other file needs to change. There is no behaviour to test beyond confirming the class still compiles. A quick check that the fragment still reads "index" from its arguments, and that the table-list extra is built the same way, would be enough to confirm nothing shifted.